The reservation screen has a few redundant expressions left over that make the code noisier than it needs to be. The order-time label is built by appending a raw character code for the line break, which is hard to read. The time-zone offset calculation also carries a cast that does nothing. This is part of a wider cleanup of needless casts across the app. The screen should look and behave exactly as it does today, and the source should state its intent plainly so later edits to the countdown and labels are less error-prone.

In ReserveOrder, the order_source_time label is built in two places: once from appPrefs ("this_date") and once from orderTaxi.getTimeReserveOrder(). Each joins getString(R.string.text_orderinfo_time), then (char) 10, then the date with every space replaced by " в ". Casting 10 to char produces a newline, but a reader has to decode it. I'll use the '\n' character literal instead. It is the same char value, so string concatenation still yields the same text. Switching to a "\n" string would also work, but the char literal keeps the expression type closest to what exists now.

In the countdown setup, time_zone is computed as (int) TimeZone.getDefault().getRawOffset() / 3600000. getRawOffset() already returns int, so the cast binds only to that value and changes nothing. I'll drop it. The integer division still truncates partial hours and still ignores DST, exactly as the surrounding comments describe. I am not changing that behaviour here. Whether the truncation is correct for half-hour zones is a separate question and should not be mixed into a cleanup.

The same kind of redundant cast is being removed in FragmentDriver and Completed, so this fits a consistent sweep. Nothing outside these expressions needs to change. A test, if any, would assert that the label text is the prefix, a newline, then the formatted date for both branches. It would also assert that time_zone equals getRawOffset() / 3600000 for a fixed default zone, such as UTC+3 giving 3.